In the big-image viewer's download path, the map of HTTP headers sent with the image request has the generic name `maps`. That makes it harder to see that it holds request headers such as Authorization and Accept. Give it a name that says what it holds, and keep download behaviour exactly as it is.

When the full image isn't stored locally yet, the background thread reads `secret` from the intent extras and builds a `HashMap` called `maps`. It fills that map with a Bearer token from `EMChatManager`, adds `share-secret` when the secret is non-empty, and adds an `Accept` of `application/octet-stream`. It then passes the map to `httpFileMgr.downloadFile` together with the URL, local path, APPKEY and callback. Everything in the map is an HTTP header, but the name `maps` says nothing about that, and a reader has to trace every `put` to work it out.

Renaming the local to `headers` is a pure rename. The keys, values, the empty-secret condition and the argument order all stay identical. The variable is local to this anonymous runnable, so no other code has to change. I only need to make sure every use inside the block is updated so it still compiles. Since behaviour doesn't change, no new test is needed. A quick check that the download still sends the same headers is enough.